Skin shop and user-defined skin tests set up the settings process their own way. They call a BoundServices helper that re-runs app.onCreate, instead of going through the shared settings-process entry that other settings tests use. So there are two diverging setups. Skin screen tests should start the settings process the same way as every other settings test, with one setup to maintain.

Right now SkinShopViewTest takes the application from RuntimeEnvironment and calls BoundServices.registerInSettingsProcess. That helper binds the services, clears ServiceRegistry.appServices, points external storage at the parent of StoragePaths.storageDir, deletes the app folder, fakes the settings process name through the ActivityManager shadow, and calls app.onCreate. SettingsProcess.enter already does the connect and register work and the process-name faking. What it lacks is the storage reset and the app-services clear that the skin screens need, because they use the skin manager.

I'll move those steps, service clear plus storage redirect and delete, into SettingsProcess.enter right after BoundServices.register. Then I'll drop registerInSettingsProcess and its now-unused imports. Both skin tests will call SettingsProcess.enter(false), with setUp declaring throws Exception. Other callers of enter probably don't mind a fresh storage folder, but that needs a look. The tests should still pin down that the settings process sees an empty app folder and can reach the skin manager.